The MAX banner listener no longer fits the code that builds it. The banner/MREC loading path now hands it a flag controller, an interaction callback and a generically typed loaded-ad holder. The listener still expects the older detail-listener, load-callback and untyped holder, so banner and MREC loading cannot be wired up. It should accept the same types as the native listeners and report hidden, displayed, clicked and failure events through them, so MAX banners keep working.

Right now the listener takes an AdsDetailListener, a LoadCallback and an untyped BaseLoadedAdsDto. It reports events by calling onClosed, onImpression and onClicked on the listener, and onFailed on the fail callback. It marks a failed load with setLoaded(false). MaxMrecLoadLambda builds a BaseLoadedAdsDto<Any>, holds the loaded callback in a Ref.ObjectRef<(() -> Unit)?> and passes in a FlagController and an AdsInteractionCallback, so the constructor types no longer match. The callback ref type I keep as it is, since it already lines up with what the lambda now creates.

I am changing the parameters to FlagController?, BaseLoadedAdsDto<Any> and AdsInteractionCallback?. For each event I follow the mapping MaxNativeAdListener and the AdMob native listeners already use: hidden goes to setLoaded(false), displayed to setShowing(false), clicked to setLoading(false), and both load and display failure to onShown(false). The method names do not obviously match the events, and the intent behind that pairing is unclear to me. Still, using the same calls as the sibling listeners keeps every format reporting the same way, which is better than inventing a separate mapping for banners here. The holder's isLoaded becomes a property assignment, matching BannerLoadedCallback.

Behaviour I keep as it is: onAdHidden still reports before destroying and still wraps destroy so an exception cannot reach the caller. onAdLoadFailed still clears the loaded flag before reporting failure and then destroys the view. onAdDisplayFailed still goes through the same fail path. Tests should check that each event calls the expected method with false, that a failed load leaves isLoaded false before onShown(false) fires, that destroy runs on hidden and on both failure paths, and that null listener or callback arguments cause no crash.